The item-click handler in the collect/favourites screen uses placeholder parameter names (arg0–arg3). This makes it hard to tell which value is the tapped row's index. The listener should read clearly and use the standard callback parameter names, matching the other listeners being tidied.

The listener `lit` in Fangchan_CollectActivity receives onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses only arg2. In edit mode (`showing`) it passes arg2 to setCheck. Otherwise it reads list.get(arg2) three times to fill the id, title and style extras for Fangchan_HouseDetailActivity. A reader has to recall the callback signature to know arg2 is the row position. I rename the parameters to parent, view, position and id, the names the other activities' listeners are also getting. Every use of arg2 becomes position.

This is purely a rename. The early return when list is null or empty stays. So do the edit-mode branch, the intent extras and the "详情" title suffix. The new `id` parameter could be confused with the "id" extra key, but it is only a local name and the extra still comes from getRoomId(). No test needs to change. A quick check that tapping a row still opens the right detail page, and still toggles the check in edit mode, is enough.